The game's sources need to build at an older Java language level that has no lambdas, records, streams or instanceof patterns. The track listing that supplies music credits uses lambdas for filtering and sorting track files. It must compile there and keep its current behaviour and order.

Today getCredits lists the "music" directory with a lambda filter that accepts names matching track followed by one to nine digits and ".wav". It then sorts with Comparator.comparingInt over the digits parsed from each name. Both the lambda syntax and comparingInt need a newer Java than we want to target, so they have to go. The same kind of rewrite runs through the other files: records become small classes, pattern instanceof becomes casts, streams become loops, and computeIfAbsent becomes a get and a put.

I'll use an anonymous FilenameFilter with the same regex, and an anonymous Comparator<File> that compares the parsed numbers with Integer.compare. The digit parsing moves into a small private static helper so the comparator doesn't repeat it. The one-to-nine-digit limit keeps parseInt within int range. A null result from listFiles still yields an empty map. A test should check that "track2.wav" comes before "track10.wav" and that non-matching files are left out. It should also check that every value is null.